The activity field that holds the banner's dot indicator row is called galleryIndicator. The name ties it to the Gallery widget rather than to what it holds. Rename it to indicatorLayout so the code reads clearly. Every class that draws or updates the dots must keep working against the renamed field, with no change in behaviour.

On its first run, BannerIndicatorRunnable looks up the gallery_indicator LinearLayout from activity.headerView and stores it on the activity. It takes the dot count from activity.items.size() and falls back to 6 placeholder dots when there are no banners. It clears the old dots and adds one point_normal ImageView per banner. BannerSelectedListener reads the same field to swap the point_normal and point_focus drawables by view id. The rename of the field to indicatorLayout is a straight substitution at every access in both classes. The lazy null check, removeAllViews before re-adding, the padding and the layout params all stay as they are.

The field declaration in the activity has to change as well, and any other reader of it still needs a look so the build doesn't break. The layout id R.id.gallery_indicator keeps its name, because only the Java field is being renamed. A test should check three things after the run: the indicator holds 6 dots when items is empty, it holds items.size() dots otherwise, and a second run doesn't stack extra dots.